The data binding implementation classes in the driver app do not compile. They carry nullness annotations written as `i.q0_2` and `i.o0_2`, which are unclear names rather than the standard AndroidX ones. They also look up view ids through `R.Id` and layouts through `R.Layout`, but Android's resource class uses lowercase `R.id` and `R.layout`. Every binding class should use the real annotation and resource references so the bindings build again. The view-to-slot mappings must stay exactly as they are.

In PriceSummaryBindingImpl, the fields sIncludes, sViewsWithIds and mboundView0 are annotated with `@i.q0_2` or `@i.o0_2`. So are the constructor parameters and the `setVariable` parameter. Usage shows what each means: `q0_2` marks things that can be null, like the null sIncludes and the nullable `bindingComponent`. `o0_2` marks the root view and `mboundView0`. I read them as Nullable and NonNull and use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, fully qualified as the rest of the class already does for the IncludedLayouts type. The static block puts five ids into `sViewsWithIds` through `R.Id.*`, which does not match Android's generated lowercase `R.id`. That is a compile error no matter what the annotations are.

The same two faults run through the sibling bindings: DriverProfileBindingImpl, OrderCardBindingImpl and NewOrderBindingImpl. NewOrderBindingImpl also imports `i.o0_2` and `i.q0_2` directly and uses `R.Layout.view_default_toolbar` in its include setup. I fix all of them the same way, swapping the imports for the AndroidX annotations and lowercasing `R.Layout`. Other binding classes probably have the same pattern and still need a look.

For this file I keep the slot numbers 1 to 5 and the array size of 6 passed to `mapBindings`. The comment ties that size to the highest slot plus one, so nothing about the layout mapping should move. `setVariable` keeps returning true.

A test should inflate the dialog layout through the binding. It should then check that the fields for tv_final_price, tv_income, btn_confirm, btn_invoice and btn_call resolve to non-null views. A clean compile of the binding classes is the first check.